The topic index adapter still depends on cryptic single-letter references. Its nullness annotation is `b.b.m0`, its collection emptiness check is `d.c.a.d.t.t(...)`, and its binding factory is `inflateWithParent`. They don't match the AndroidX annotations, the Blankj utilcode library or the standard view-binding API that the other adapters are moving to in the same cleanup. Bring this adapter in line with them. Use the real library names and the standard binding inflate call so the code reads clearly and builds against the proper dependencies. Rows must show exactly what they show today.

The adapter marks `bindItem`'s holder with `@m0` from `b.b`, and it creates rows through `ItemCommunityContentBinding.inflateWithParent`. The two URL helpers guard list access with `t.t(...)` from `d.c.a.d`. `getImageUrl` returns the first entry of `getImgList()` when the guard passes, otherwise null. `getVideoCoverUrl` does the same with the first `VideoListBean` of `getVideoList()`, taking its `getImgUrl()`. These names say nothing and tie this file to references the rest of the adapter package is dropping. PostsAdapter, StringListAdapter, VideoAdapter and the forecast adapter are being moved to `androidx.annotation.NonNull`, `androidx.viewbinding.ViewBinding`, Blankj's `CollectionUtils`/`ScreenUtils`/`SizeUtils`, and plain `inflate`.

Here I swap `@m0` for `@NonNull`, `inflateWithParent` for `ItemCommunityContentBinding.inflate(layoutInflater, viewGroup, attachToParent)`, and `t.t` for `CollectionUtils.isNotEmpty`. The call sites keep their control flow, so only the names move. I'm not adding local null/size checks. Using the shared utility keeps this adapter consistent with PostsAdapter, which makes the same substitution for its image list check. The key behaviour is null safety. `getImgList()` or `getVideoList()` can probably be null from the server. `isNotEmpty` returns false for both null and empty lists, so neither helper calls `get(0)`, and both keep returning null.

Other things need a look. I should confirm `BaseBindingAdapter` and the binding classes compile with the standard `inflate` signature. Any remaining `inflateWithParent` users elsewhere in the project probably need the same change. A test should pin down three cases for both helpers: a null list returns null, an empty list returns null, and a non-empty list returns the first image URL or the first video's cover URL. It should also check that `createBinding` still respects `attachToParent`.